In JYCheckBoxList, calling setSelectedCheckBoxIndices or setHalfSelectedCheckBoxIndices only adds the given rows to whatever is already checked or half-checked. After the call, the checked (or half-checked) rows should be exactly the ones passed, as a "set" method implies.

Right now setSelectedCheckBoxIndices loops over the given indices and adds each one through the base selection implementation. Nothing is cleared first, so rows that were checked before stay checked. setHalfSelectedCheckBoxIndices has the same problem: it calls addHalfSelectionInterval per index without removing existing half-selections. For the full selection I'll walk getSelectedCheckBoxIndices and call super.removeSelectionInterval on each row. Going through super keeps it consistent with the adding loop, which deliberately skips the tri-state handling in the overrides. I'm not using clearSelection, because it might touch half-selected state too, and that still needs checking.

For the half-selected path, each index goes through addHalfSelectionInterval, which also adds it to the main selection. So I'll clear with removeHalfSelectionInterval for each current half-selected index, which probably undoes the paired main-selection entry as well. The tests should check that after setSelectedCheckBoxIndices(1), only row 1 is checked when rows 0, 2 and 3 were checked before. Likewise, setHalfSelectedCheckBoxIndices(3) should leave only row 3 half-selected after rows 0 to 2 were.